The push registration helper is hard to read and maintain: it depends on an unclearly named type for its callback return values and on an unclearly named accessor for the application context. Its error path also uses a reporting call that other screens are moving away from. I want it written against the readable, public names, with registration and error reporting behaving exactly as they do now.

Today the helper checks `checkLocal` or the "deviceRegistered" preference. If registration is needed, it builds a `FirebaseTokenProvider` from `com.facebook.z_2.l()` and runs it with two lambdas. `registerDevice` enqueues the API call, sets the flag at once without waiting for the server, and returns null typed as `ob.z_2`. `logException` calls `ErrorReporter.report` and also returns `ob.z_2`. It is unclear what those names are. The lambdas look like Kotlin function types, so the return type should be `kotlin.Unit`, and the context should come from `FacebookSdk.getApplicationContext()`. Returning null from Java for a `Unit` result is accepted, so I keep `return null` and don't change the control flow.

For error reporting I switch to `ErrorReporter.logException`, the same call `RateUsDialog` now uses. Every other caller of `ErrorReporter.report` in the project still needs checking so the usage stays consistent. Whatever `FirebaseTokenProvider.run` expects from these lambdas also needs a look, to confirm it really is the Kotlin `Unit` function type. A test should check three things: registration is skipped when the flag is set and `checkLocal` is false, the flag is written once a token arrives, and token failures reach the reporter.